Date helpers are being consolidated into the shared base library so the app and other modules use one implementation. This model class still refers to the app-local DateUtil and expects a concrete ArrayList of insureds, so it has to build against the shared utility and the current Application API.

InfoItem currently imports DateUtil from com.prirator.xyz.util. The same swap to com.prirator.xyz.baselibrary.utils.DateUtil is happening across managers, order and insure models and UI adapters, with StringUtils and ViewUtils moving the same way. I want one copy of each helper. The fix here is the import, not a local wrapper or a duplicate class, because a duplicate would leave two diverging date implementations. Nothing in this file's calls should need to change if the shared DateUtil keeps the same method names and signatures, though I still need to confirm that.

While iterating applications, InfoItem stores app.getInsureds() in an ArrayList<Insured> local. Declaring it as List<Insured> lets the loop compile whether the getter returns List or ArrayList. The loop only reads elements and skips null entries, so the wider type changes no behaviour. I need to check that java.util.List is imported here. A test should confirm that InfoItem builds the same items and formats the same dates as before.